The background service that polls for new comments and messages has two problems. First, it keeps polling after it has been destroyed, because the loop is controlled only by a static flag. Second, each poll reuses the same "last exit time". As a result, the server keeps returning the same items and users get repeated notifications. Polling should stop when the service is destroyed, and each poll should only ask for items newer than the previous result.

The polling loop in the task's run method keeps going while the static mIsContinueRefresh is true. onDestroy cancels mRefreshMessageTask and nulls it, but cancelling a TimerTask does not interrupt a run that is already in progress. So the while loop keeps calling getNewPMS after the service is gone. I don't want to flip the static flag here, because it is public and probably set from elsewhere with its own meaning. Instead I add a per-instance volatile boolean that onDestroy sets first. The loop checks both conditions. volatile is needed because the flag is written on the main thread and read on the timer thread.

The second bug is in the time handling. The code parses newSearchTime with mDateFormat5 and adds one second to the Date. It then throws that result away, so lastExitTime never advances. I assign the bumped date back to lastExitTime, formatted with mDateFormat6. That assumes mDateFormat6 matches what getNewPMS expects, which I should confirm. If parsing fails or returns null, lastExitTime stays as it is. A test should check that lastExitTime moves one second past the server's time, and that the loop exits once onDestroy has run.